Focus and press zoom on TV cards and buttons uses numbers hard-coded separately in each composable: VideoCard, action buttons, channel, country, side-menu and settings cards. Bring them under one shared set of tiers so the app feels consistent and is easy to tune in one place.

VideoCard passes literal values to CardDefaults.scale: focusedScale 1.045f and pressedScale 0.985f. Across the app the same few numbers recur. 1.045f is on the video card and the action button. 1.06f is on the channel, country and sign-in cards. 1.03f is on the popup button, side menu and settings menu card. 0.985f is the press value almost everywhere. Because each copy is independent, changing the feel means hunting down every literal, and values can drift. I add a WiWiFocusScale object in the theme package with Standard, Prominent, Compact and Pressed. Each one carries exactly the value it replaces, so there is no visual change.

In VideoCard I import it and use Standard and Pressed. The other components change the same way. Outliers with no matching tier keep their literals for now: 1.035f and 1.025f on some settings cards, and the sign-in card's 0.98f press. Forcing them into a tier would change how they look. A test or screenshot check should confirm the scale values stay the same.